After an app-open ad has been shown and closed, or has failed to show, it stays cached and counts as available. The next show or fetch then reuses that spent ad instead of loading a new one. Each ad should show only once, and a fresh ad should be loaded after.

Right now `OpenAd.show` checks `isAvailable()` and attaches a `FullScreenContentCallback`. On dismissal or on a show failure that callback only logs and runs the runnable. `appOpenAd` keeps pointing at the ad that was just used. So `isAvailable()` probably still reports true until the freshness window expires, and a later fetch skips loading. An app-open ad cannot be shown twice, so this leaves us holding a dead ad. The fix is to set `appOpenAd` to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, before running the runnable. The availability check then fails, and the next fetch loads anew. I clear it in the callbacks and not right at show time. That way the reference lives for as long as the ad is on screen.

`CleanOpenAd.show` has the same callback shape. It needs the same two clears before `singleRun.exe(runnable)` and a matching doc note. I also update the KDoc on `OpenAd.show`. A test should check that after dismissal, and separately after a show failure, `isAvailable()` is false and the runnable has still run once.